The music pause/replay broadcast receiver still depends on the old helper classes. It reads the chain name through SystemHelper, logs intents through IntentUtils, and drives playback through PlaybackController. The other receivers are moving to the shared config, context and audio-focus facilities. This one should do the same, so that pause and play commands arriving on the "zxsd" platform go through the same state holder and audio-focus path as everything else. Behaviour should stay the same: pause silences and stops main audio, and "play" unsilences and resumes it.

Right now onReceive gets the chain string from SystemHelper.getChain() and logs the intent with IntentUtils.describe. It only acts when the chain equals "zxsd", compared case-insensitively. On the pause action it calls setInterrupted(true, true) and then pauseMusic() on PlaybackController. On the musicservicecommand action with the extra command "play", it calls setInterrupted(false, true) and then resumeMusic(). The surrounding receivers are switching to GlobalDataManager for platform state, ContextUtils for intent logging and properties, and AudioFocusManager for main-audio control. If this receiver stays on the old classes it keeps a second, probably diverging source of truth.

I'll map each call one-to-one and keep the control flow unchanged. getPlatformName() replaces getChain() as the platform identifier, and describeIntentExtras replaces the intent description in the log. For audio, setMainSilent(flag, true) takes the place of setInterrupted, notifyToStopAudio takes the place of pauseMusic, and resumeMainPlayback takes the place of resumeMusic. I'm not adding any new checks.

Edge cases carry over unchanged. If getPlatformName() returns null, equalsIgnoreCase on the literal gives false and nothing happens. A null command extra also does nothing. I should confirm that getPlatformName() yields "zxsd" on the devices where getChain() did, and that AudioFocusManager's methods match the old semantics.

Tests should pin down:
- a pause broadcast on zxsd silences main audio and stops it;
- a play command on zxsd unsilences and resumes;
- any other platform ignores both.